The repository's location and cart methods use parameter names that no longer match what they carry. Saved locations come back with street, area and building number fields, but adding or updating a location still asks for an address, a region, a phone and notes. The cart fetch also takes a delivery flag where a receipt status is meant. Callers that use named arguments, such as the location view models and the repository tests, read wrongly. The names should follow the location and receipt fields so the calls say what is passed.

Today `addUserLocation` and `updateUserLocation` take `address`, `region`, `phone` and `notes` and pass them in that order to `AddUserLocationCall` and `UpdateUserLocationCall`. The locations that come back expose `street`, `area` and `building_number`, so the repository names are out of step with the data. The repository test already expects a saved location's city, area, street and building number to equal the values it passed as city, region, address and phone. `CartCall` has the same kind of mismatch: it names its fourth argument `deliveryFlag`, while `CartCheckoutCall` next to it calls the same kind of value `receiptStatus`.

My plan is to rename the parameters, not to add new ones or overloads. The argument order stays the same, so every positional value still reaches the same slot of the underlying call and the request should not change. Only the names change: `address` becomes `street`, `region` becomes `area`, `phone` becomes `building` and `notes` becomes `apartment`. The calls classes probably also name these parameters, and I still need to check whether they should be renamed to match. Keeping the old names beside new ones would only keep the confusion going.

Renaming breaks every caller that uses named arguments. `locationAddCoroutine` and `locationUpdateCoroutine` on `LocationsViewModel` need their own parameters renamed and passed through, and the UI code that calls them with names should be checked too. The repository test's `addresses` case has to use the new names. It should still show that a location added and then updated stores street, area, city and building in the matching fields, and that deleting it returns a success status.